The collections screen attaches each of its dialog and snackbar callbacks as a one-off lambda that forwards to a static helper. Tests end up calling those helpers directly, for example the undo-delete handler, so they never check that tapping "Undo" on the real snackbar is wired up. The add-collection name field caps its counter at 30 characters but gives no live feedback while the user types. I want every callback on this screen to go through the app's shared listener implementations. The name field should react to input length as the user types, and tests should drive the real UI.

Right now `FragmentCollections` wires everything inline. The add-collection dialog sets a focus listener, a show listener that calls `bindDialogButtons`, and a key listener, each as a lambda that forwards to a static helper such as `onDialogFocusChange` or `onCreateDialogKey`. The remove-confirmation dialog passes three lambdas for confirm, cancel and key handling. `bindDialogButtons` attaches lambdas to the save and cancel buttons. The snackbar's undo action is a lambda calling `onUndoDeleteClick`. Because these helpers are plain statics, the collections test calls `FragmentCollections.onUndoDeleteClick(tab, copy, 1, tab.binding.root)` directly. That test passes even if the snackbar action were never set.

The project already routes callbacks through shared listener classes that dispatch on an integer code. `ContextAvailableListener` is an example: it switches on a case number and casts the activity to the right injectable type. I want this fragment to follow that pattern. The focus, show and key listeners move to `app.injection` classes. The confirm click and second key listener do too, while the cancel click uses `ArgClickListener`. The undo action uses `ArgClickListener`, with its own code for the snackbar. The save and cancel buttons in `bindDialogButtons` use `DialogButtonClickListener` and `MultiClickListener`. I'm choosing this over keeping the lambdas because a single set of listener types keeps the wiring consistent with the rest of the app. The lambdas are not the only thing that could call the helpers, but one style per screen is easier to follow.

The main risk is getting a code wrong. Each listener takes a small integer that picks the behaviour: 1 for the focus and show listeners, 15 for the create-dialog key listener, 3 and 5 for the two buttons, and 1 and 2 for the two `ArgClickListener` uses. I need to check in each listener class that these codes map to the same logic the old helpers ran. That covers save vs. cancel, confirm-delete vs. cancel-remove, and undo. A mismatch would compile but silently run the wrong handler. `ArgClickListener` is used with different argument shapes in two places: the alert dialog with an index, and the removed item with an index. Its dispatch has to cast arguments according to the code.

The name field gains a text watcher, `InputLimitTextWatcher(dialogName, this, 1)`, added after `requestFocus()`. The `LengthFilter` still allows 30 + 1 characters while the counter max stays at 30. So the user can type one character past the limit, and the watcher is probably what reacts to that overflow, for example by flagging the field or blocking save. I'll confirm its behaviour at exactly 30 and 31 characters. I also need to check that it does nothing odd when the field is cleared.

Other pieces move with this. `bindDialogButtons` stays `@JvmStatic` because the show listener probably still calls it with the binding, fragment and dialog. Static helpers like `onDialogSaveClick` or `onRemoveCancelClick` may now be unused from this file. Whether they stay depends on whether the listener classes call them, and that still needs a look. The injection listener for context availability is gaining a case for another activity in the same effort. That doesn't touch this fragment, but it follows the same dispatch style.

For tests, the undo check should stop calling the static helper. It should find the snackbar's action view inside `collectionsSnackbarLayout` by `com.google.android.material.R.id.snackbar_action` and perform a click. After idling, stored size should be back to `before + 1`. That pins down both the restore logic and the fact that the action is attached. I'd also like tests that click the dialog save and cancel buttons and press back on both dialogs. Those would catch a wrong dispatch code.